The main screen no longer compiles against the rest of the project. It calls preference getters and setters, view ids, update-dialog methods and Picasso methods that the project's classes and the library do not provide. Along with related screens, it needs to build again. Once it does, the main screen should work as before: show the signed-in user's nickname, phone (or email) and avatar, open the user-info, report and export screens, log out back to the login page, offer app updates in a confirm dialog, and save a toggled group's expanded state.

Right now MainActivity refers to names that don't match what the project defines. It reads the user through AppPrefs.getUserName, getPhone, getEmail and getHeadUrl. It clears state with setApkPath and clearUserInfo. It switches on R.id.main_useHead and R.id.main_clear_cache. It builds the update dialog with setConfirmText, setContent, setSubTitle, setConfirmListener and createDialog. It loads avatars through Picasso.a(...).a(...) with single-letter calls whose meaning is unclear. Neighbouring screens have the same kind of mismatch, for example ApartmentDetailActivity's dialog listeners and ids. So I'm treating this as one alignment pass over the project.

For each call I use the name that actually exists instead of inventing wrappers. The preferences become getMnickname, getMphone, getMemail and getMappheadimgurl. Logout calls clearToken. The leftover-APK branch clears the stored value through setAppDownloadver. The ids become main_use_head and main_other_set, and main_other_set still opens ExportDataActivity. The dialog builder's real vocabulary is setRightText, setMessage, setTitle, setRightListener and createConfirmDialog. That matches the setRightListener and setLeftListener the detail screen is moving to, which makes me fairly confident it is the right API. I could add aliases in AppPrefs or the builder under the old names. That would leave two spellings for everything, so I'd rather fix the call sites.

For the avatar I write the library's documented chain: Picasso.with(this).load(avatar), then placeholder and error with R.drawable.default_avatar, then into. I do this for both mainUseHead and imgHeadPic. The early return on an empty avatar URL stays, so a user without a head image keeps whatever the views already show.

Two spots need more than a rename. In the update dialogs, "更新" and then "新版本V" plus the version both go through setTitle. If the builder keeps only the last value, the visible title is the version line. I need to check in the builder whether that is acceptable or whether it has a separate field for one of them. In the group-toggle branch, the background thread persists expandBean through getDao().update. A bean that was never stored probably has nothing to update, so I'm switching it to insert. I still need to check whether the DAO's insert replaces an existing row or would fail or duplicate when the row already exists.

Some behaviour has to stay the same. In onResume, the phone line still falls back to the email when the stored phone is empty. Logout still finishes the activity before opening LoginActivity. The comments on the APK cleanup and on logout talk about clearing the stored path and user info. They should still describe what setAppDownloadver and clearToken really clear, or be reworded. Other activities that call the old AppPrefs names or the old dialog methods will need the same treatment, and the project won't build until they're all consistent.

A test should pin down the following. After onResume, mainUserName shows the stored nickname, and mainUserPhone shows the phone, or the email when the phone is blank. The avatar request uses default_avatar as both placeholder and error and targets both image views. Tapping main_exit clears the token and lands on the login page. Tapping main_other_set opens the export screen. The update dialog shows the version text and content, and its right button triggers the download. A toggled group's expanded state survives a reload of the list.